When a profiling level is turned back from its stored text form, a missing description, icon or profiling name comes back as the literal string "null", not as null. Callers then treat it as a real value. Parsing should give these optional fields back as null, the same way iconId and iconSize already do.

The parsing function splits the stored text on ", " and builds a ProfilingLevel from the eight parts. The numeric optionals, iconId and iconSize, go through toIntOrNull, so the text "null" becomes a real null. The three optional strings, list[2], list[4] and list[5], are passed through as they are. Writing a null field probably produces the text "null", so a level whose description is null comes back with a description of "null". Code that checks for a missing description or icon will then fail. I want to map the exact text "null" to null for those three fields using takeIf. A general helper is not worth it for three call sites. The name at list[1] stays required as it is, and the id and level parsing with toInt stays as it is.

The cost is that a real value spelled "null" can no longer survive a round trip. I accept that, because the format already cannot hold ", " inside values. The comment above the call needs updating to describe the new behaviour. A test should build a level with null description, icon and profilingName and check that the parsed result equals the original. It should also check that non-null strings still come back unchanged.